The device helper class in cn.jiguang.verifysdk.util is being renamed to DeviceUtil, and every caller has to follow. The privacy dialog still imports and calls the old DeviceUtils name: it uses it to harden its WebView, configure the web settings, load the back-button image from a file, and fall back to a resource id. Once the rename lands, this dialog stops compiling. I want it to build against the renamed helper and behave exactly as it does today.

PrivacyDialog reaches the device helper in four spots. In buildLayout it calls hardenWebView on the new WebView. For the nav image button it calls loadDrawableFromFile on the configured path, and if that returns null it calls requireResourceId. In the setup method it calls configureWebSettings before applyDarkMode. Each of these is a static call on DeviceUtils, with that class brought in by a single import.

The helper is being renamed across the SDK. AuthDialog, CmccLoginHandler, CmccAuthProvider, DeviceInfo, NetVerifier, NetworkTypeHelper and IdentifierResolver all move to DeviceUtil with the same method names. I'm doing the smallest thing here: change the import and the four call sites, and keep every argument and the drawable-then-resource fallback order as they are. I'm not adding a forwarding DeviceUtils alias. Having both names around would invite drift, and the rest of the project is switching wholesale. The AuthDialog edit also swaps its getter for the login button path. That change is unrelated to this file and I'm leaving this dialog's config reads alone.

Other callers of the old name may still exist in files I haven't edited, so I'll grep the whole project for DeviceUtils before I call this finished. No runtime logic changes, so the real check is a clean compile. After that, a quick smoke test should open the privacy dialog and confirm three things: the WebView loads with dark mode still applied, a file-based back icon still shows, and a resource-name icon still falls back correctly.